When the IM service tries to log in and the token request gives back no token, login should fail cleanly. The caller should get an error, and no IM client should be created or left running. Today nothing checks this. A missing token could leave the service with a half-started client, or let login report success, and that leads to confusing reconnect behaviour afterwards.

The existing tests set up the service through MXApp.init, Rudolph.init, AppSettings.setUserId, IMService.init and IMGlobalSettings.setClientUserId. They use an await helper that polls a condition every 20 ms and then asserts it. I want a test for the unhappy path in which the token request supplied through setTokenRequest returns null. Login is probably asynchronous and returns an observable of Boolean. So I'll subscribe with RxJava's TestObserver rather than blocking, wait with await until errorCount reaches 1, and then assert the error is an IMException. That exception type is probably what the service uses for login failures; I still need to confirm the login path actually wraps a missing token that way.

The second thing to pin down is that getClient() returns null afterwards. This is the real guarantee: a failed token fetch must not leave a client created. The empty-string password and the 0 argument are just the minimal login call. If the service currently builds a client before it resolves the token, or turns a null token into a different error type, this test will expose it, and the login flow will need adjusting to fetch the token first and fail early. The test needs new imports for assertNull, IMException and TestObserver.